In the baby news screen, the method that loads cached news for a category is named as if it URL-encodes a string, so readers misread what it does. It should get a name that says it reads cached news by type, with no change in behaviour.

At present, the news-list setup clears newsData and then calls encodeUrlSafe(type+""). Despite that name, the method does no encoding. It asks NewsDbFacade.queryNewsByType for the given type and turns the result into a list of maps through KnowledgeItemMapper.toMapList. Those cached entries are then shown before fresh data arrives. The name suggests string escaping, which misleads anyone reading the call site or looking for where the cache is read. I'm renaming the method to queryCachedNews so the name matches what it returns. The body, the public visibility and the String parameter all stay as they are.

The method is public, so I still need to search the project for any other callers of encodeUrlSafe and update them. I expect there are none outside this class. A simple check is enough: loading a type with cached rows should still fill the adapter exactly as before.